The activities still wrap `findViewById` calls in explicit view casts, such as `(Toolbar)` and `(RecyclerView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app's activities so they read consistently, and behavior should stay the same.

In `AddItemActivity.onCreate`, the toolbar and the `RecyclerView` are fetched with `findViewById` and then cast explicitly. Elsewhere, some activities already assign `findViewById` results without casts (for example the close `ImageButton` in `LinksActivity` and `tvTitle` in `CommentsActivity`), so the code mixes two styles. `findViewById` probably already returns a generic `<T extends View> T` inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let the field type drive the inference. I'm not changing the field types, and I'm not switching to view binding, which would be a much larger refactor than this cleanup calls for.

The same edit applies to `FoldersActivity`, `LinksActivity`, `AddIssueOwnerActivity`, `DocumentsAttachedListActivity`, `CommentsActivity`, `CommonFilterViewActivity` and probably several others. The casts on intent extras, such as `(WorkPackage) getSerializableExtra(...)`, have to stay, because those calls are not generic. A wrong view type would still fail at runtime as before. No new test is needed. A build plus a smoke launch of each screen is enough to confirm that nothing changed.